The address of a notification's large icon is built in two separate places in the messaging service, once with a conditional expression and once with an if/else. Both currently produce the same address, but they can drift apart when one is edited and not the other. The icon address should be worked out in one place so every notification path uses the same rule.

Today the service builds the large icon address twice. The early path uses a ternary on `config.getLocal("imageurl")`, falling back to the default image host, then appends "img/" and `extras.get("large_icon")`. The notification-building path repeats the same logic as an if/else with the "img/" segment folded into the default string. The results match, so I want one private method that takes the extras map and returns the address, and both call sites should use it. I am keeping the if/else form because that is the shape the second site already uses. In the first method the local `ImageLoaderConfiguration config` is declared after the icon line, so that line currently reads the `Config` field. The helper also reads that field, so behaviour stays the same. Whether the field is always set before the first path runs still needs a look. The second path assigns it just before the call.

I am not changing any edge behaviour. A missing "large_icon" still concatenates to the text "null", and `getLocal` is still called twice when an "imageurl" is stored. A test should check both cases. With a stored "imageurl", the address is that prefix followed by "img/" and the icon name. Without one, it is the default host's "img/" path, and both call sites get the same string.